Several classes in the drawing and image code use parameter and local names that are hard to read, such as panel0, x0, y0, w1, h1, size1 and CMA. The names should say what the values mean, so the code is easier to follow and maintain. Behaviour must not change.

In BrushCursor, the constructor takes panel0 and assigns it to the field panel, and centerAt takes x0 and y0. The suffixed names carry no meaning. They seem to exist only to avoid clashing with the field or with familiar names. I want to use the plain names and qualify the field with this.panel where the parameter shadows it. The alternative of renaming the field would touch every use of panel, and it gains nothing. In centerAt there is no field to shadow, so x and y can be used directly. The arithmetic stays x - getWidth() / 2 and y - getHeight() / 2, so the comment's example still holds.

The same cleanup goes into ImagePanel and ImageTools. In ImageTools, w1 and h1 become width and height. The local Pattern named URL becomes urlPattern, so its matcher, currently also called urlPattern, becomes urlMatcher. In ImagePanel, width0, height0, size1 and CMA get plain names. The fields margin and spacing are renamed lastX and lastY. I need to check every use of them in the other files, because a missed reference would fail to compile. Since nothing changes in behaviour, the existing tests should pass as they are. A quick check that centerAt(60, 40) still places the top-left at (8, -12) is enough.